The overrides of onTaskFinish in the activities name their result parameter differently: o in some, obj in others. This makes them harder to read and compare with each other and with BaseActivity. The result parameter should have one clear, descriptive name everywhere, and behaviour must not change.

In the province list activity, onTaskFinish takes its second parameter as o. It passes o on to super. When o is a List and provinces is still empty, it adds o's items to provinces, and after that it always calls adapter.notifyDataSetChanged(). Some sibling activities name the same parameter obj, and BaseActivity names it obj as well. Nothing is broken here. The naming is just inconsistent, and a one-letter name tells the reader nothing about what the callback delivers.

I am renaming the parameter to result in this file and in the other overrides, including BaseActivity. In that same pass I update every use, such as the super call, the instanceof check, the cast and the ApiResponse construction. I am leaving the first parameter's varying names (taskCode, what, taskId) alone to keep this change narrow. A Java parameter rename cannot change overriding or callers, so the existing behaviour tests are enough. The main check is that the file compiles and that no leftover reference to o remains.